The download and streaming tasks build their working lists and maps through the in-house `util.ListUtils` and `util.MapFactory` helpers. These merely duplicate what Guava already offers. We want these call sites to stop depending on the in-house helpers so that those helpers can be retired. The lists and maps the code builds must stay exactly as they are today.

In the futures index download task, the VCM branch runs only when the token length is greater than zero. There it creates five string lists through `ListUtils.newList()`: reference prices, lower prices, upper prices, cooling-off start times and cooling-off end times. The task then fills them from `vcmTokenReader`. The only use of `ListUtils` in the file is this factory call. Guava's `Lists.newArrayList()` returns a fresh mutable `ArrayList`, and the file can use it without any behaviour change. I'll drop the `util.ListUtils` import and write the Guava calls fully qualified. Fully qualified calls add no new import and make the source of each call plain.

The same swap is needed in the streaming, quote, notes and cross-listing tasks, wherever `ListUtils` or `MapFactory` appear. Some of those targets are declared as `ArrayList` and not `List`. Guava's generic return type fits both. The varargs forms such as `arrayListOf(...)` map to `Lists.newArrayList(E...)`. I still need to check that Guava is on the classpath for every module that is touched. A test should confirm that the VCM lists come out empty and mutable, and that they fill in token order.